When processing an SNMP response throws an unexpected exception, the stack trace is printed and nothing else happens. The registered response listener is never told, so callers waiting on it hang or never learn that the request failed. Any failure should reach the listener once, carrying the error and the user object. A listener that already ran must not be called again.

Today `run()` wraps all response handling in one try block. On the normal paths it builds a `SnmpTransmitCtx`, pulls the `SnmpGetResponseListener` from `event.getUserObject()`, and calls `onResponse`. That happens either early, on the error-OID path that then returns, or at the end. Any exception in between, such as a cast, a null PDU or a parse problem, lands in the catch, which only prints the stack trace. The caller's callback is simply lost.

I want the catch to tell the listener with a fresh `SnmpTransmitCtx` whose `error` is the exception and whose `userObj` is carried over, with a null payload. The catch can't just always call the listener, though. The exception may come from inside the listener's own `onResponse`, and calling it again would give a second, confusing callback. So I'll set a local flag right before each of the two existing `onResponse` calls and only notify when it is still false. The fallback call gets its own try/catch so that a listener that throws, or a user object that isn't a listener, can't escape `run()` and skip the cleanup after it. Tests should pin down two things: a failure before the listener runs gives exactly one callback with a null payload and the error set, and an exception thrown by the listener itself gives no second call.